The Compose UI code in this module types every layout modifier as `getFragmentManager` and gets the empty modifier from the unclear static `getFragmentManager.MediaBrowserCompatItemReceiver`. This is true for `ContentLayer`'s fill, container, text and panel modifiers and for similar spots in the divider, highlighted-text and password-layout code. That name hides what these values are, makes the code hard to read, and stops the functions from lining up with the standard Compose types callers expect. These values should be declared as Compose's `Modifier`, and the starting modifier should be `Modifier.Companion`. Nothing else about layout or behaviour should change.

In `ContentLayer`, the content lambda builds several modifier chains. There is a fill modifier from `setSwitchTextAppearance.RemoteActionCompatParcelizer` and a container modifier from `didChildRangeChange.RemoteActionCompatParcelizer` with a size callback. There is a text modifier padded by the container height minus the panel height, plus 18dp and `topOffset`. There is also a panel modifier aligned through `boxScope.write`. Each local is typed `getFragmentManager`, and each chain that starts empty begins from `getFragmentManager.MediaBrowserCompatItemReceiver` cast to that type.

Going by how these values are used, `getFragmentManager` is probably Compose's `Modifier` under an unclear name, and `MediaBrowserCompatItemReceiver` is probably the empty companion. The fix is to type these locals as `androidx.compose.ui.Modifier` and to start the chains from `Modifier.Companion`, keeping the explicit cast so the call shapes stay the same. I'll add the `androidx.compose.ui.Modifier` import to the file.

I'm not renaming or rewriting the helper functions themselves, such as `setSwitchTextAppearance`, `onAnimationStart` or `boxScope.write`. Doing that would turn a type-naming fix into a wide refactor, with much more risk of changing layout behaviour. Changing only the declared types and the empty-modifier source keeps every padding calculation, alignment and composer group key as it is.

This has to be done across the project at the same time. `Dividers.PaddedDivider`, `HighlightedTextKt.HighlightedText` and `PasswordLayoutHelper.passwordLayout` take the modifier as a parameter, so their signatures change and every caller has to pass a `Modifier`. The default-modifier branches in `PaddedDivider` and `HighlightedText` also need to use `Modifier.Companion`. I also need to confirm that the helpers these chains pass through, including `setSwitchTextAppearance`, `didChildRangeChange`, `onCreateDrawableState` and `boxScope.write`, accept and return `Modifier`. If any of them still declares `getFragmentManager`, the build fails or the casts stop being valid, so each one needs a look. The other files in this change probably cover the rest of the call sites.

Nothing should change at run time. A test should pin that down. It should show that the content layer still places the text at the same top padding, which depends on the container and panel heights, 18dp and `topOffset`. It should show that the panel is still aligned by `boxScope` in the same place. And it should show that the divider and highlighted text still lay out the same way when their modifier argument is left out and the default is used.